The historical measurement extract writes timestamps that can be wrong. Depending on the database session's date format setting, msrmt_dttm, prev_msrmt_dttm, cre_dttm and last_update_dttm may come out with the time of day dropped, so every row reads as midnight shifted to UTC, and the century may be guessed wrong. Downstream consumers need the exact stored date and time, read in the base standard offset and written as UTC. The output must not depend on the session's date format. The current and initial extract processes build the same query and should be fixed the same way.

Each timestamp in the extract row is built as TO_CHAR(cast(from_tz(CAST(to_date(col) AS TIMESTAMP), :baseStandardUTCOffset) at time zone 'UTC' as date), 'YYYY-MM-DD"T"HH24:MI:SS"Z"'). These columns are probably already DATE values. In that case to_date with no format mask forces Oracle to turn the value into text using the session's NLS_DATE_FORMAT and then parse it back. With a common mask such as DD-MON-RR, that round trip drops the hours, minutes and seconds and applies RR century rules. As a result, a value like 14:30:05 comes out as 00:00:00 before the offset shift. The output then depends on client and session settings, not on the data.

The fix is to cast the column straight to TIMESTAMP and drop the to_date wrapper. An alternative is to pass an explicit format mask to to_date, but that still converts a date to text and back for no benefit. Forcing NLS_DATE_FORMAT on the session would also work, but it is fragile and affects other statements. A direct CAST works whether the column is DATE or TIMESTAMP. It leaves the from_tz, at time zone 'UTC' and TO_CHAR steps unchanged, so the output format and the meaning of :baseStandardUTCOffset stay the same.

The same four expressions are used in this historical process and in the current and initial extract batch processes, so all three need the same change to keep their output consistent. Nulls still work: CAST of a null yields null, the whole TO_CHAR chain yields null, and Oracle concatenation treats it as empty, so a null prev_msrmt_dttm still produces an empty field, as the comment describes. The bind variables do not change, so the code that binds them probably needs no change, though it is worth a quick look.

A test should run the query with a session date format that has no time part, such as DD-MON-RR. Against a measurement stored at a non-midnight time, it should check that the output keeps hours, minutes and seconds and shifts them correctly by the offset. It should also cover a null prev_msrmt_dttm giving an empty field, and a date whose century RR rules would misread.